A room has no screen that lists its threads. Users want one that shows each thread with its root message, reply count and last reply, the most recently answered first. Tapping a thread should open the room at that thread's root message, so threads are easy to find.

The new ThreadListFragment is attached through HomeFragmentInjectors.of(this), so the HomeFragmentInjectors interface needs a default method that fills its two @Inject fields. Other home fragments are wired in this interface the same way, by a default method per fragment; ReleaseNotesFragment, for instance, goes through a generated MembersInjector. For this fragment I set the fields directly. ThreadListController is an ordinary class whose constructor takes an AvatarRenderer, a StringProvider and a VectorDateFormatter. I pull those from home().avatarRenderer, common().stringProvider and fragmentC().singletonC.timeline.vectorDateFormatter, and the Navigator from fragmentC().singletonC.core.navigator.

Each injection builds a fresh controller, so it is never shared with another fragment instance. The fragment also clears the adapter and listener in onDestroyView. Those provider paths still need checking against the component definitions. A test should confirm that after onAttach both fields are set, and that a thread click calls openRoom with the room id and the root's eventId.